Several game-screen behaviours are off. Opening the in-game menu hands pausing to the game thread itself, so the screen probably stops being drawn and updated while the menu is up. A new game can also start with play still paused from before. The fan prize resets its pipe's ball source when it should set it going. Reaching a new stage is never saved, so stage progress cannot be offered later. The wall accessor the pointers are placed from is called getRadius, which misleads because pointers use it as a horizontal position. Each of these should behave as described.

Right now openMenu calls gameThread.setPaused(true) when the game is not lost, and closeMenu calls gameThread.setPaused(false). Stopping the thread to show a menu is probably why the menu cannot be drawn or take taps properly, since the same loop does the drawing. I want the thread to keep running and the game view to hold its own paused flag, so update logic can skip gameplay while rendering and input keep going. quitGame is different: it is leaving the activity, so gameThread.setPaused(true) stays there. The update and draw paths still need a look to confirm they honour the new paused field.

Because paused now lives on the view, the reset routine has to clear it together with menuOpen, menuFromPause and gameOverShown. Otherwise a game restarted from the menu begins frozen. A test should open the menu, reset, and check that play advances.

In the prize switch, case 4 bumps ballCounts, shows prizeFan and plays its sound, but calls reset() on the pipe's ball source. The fan should release balls, so start() is the call I want there. I need to check what start() does on a source that is already running.

Pointers are built at pipeWalls[i*2] minus 1.04 pointer widths, at half the screen height. Dot's getRadius returns mRadius, which SpritePointer also reads as the wall's x. So I rename the accessor to getX on Dot and use it here. The returned value stays the same, so placement does not change. I still need to update any other callers.

Finally, after stage++ in the level-complete path, I record the stage in the "topstage" preferences as "stage"+stage set to "1". A stage select screen can then see which stages have been reached. I use commit() so the write lands before the banner and pipe change. A test should finish a stage and read that key back.